The image viewer no longer builds. The image loader it relies on has changed its interface: it now expects a different callback name, and the plain load call does not fit this screen, which has to show the whole file at full size so zooming stays sharp. The viewer should compile again and keep showing and zooming images as before.

The fragment implements the loader's listener through an onImageLoaded(Uri, Object, Bitmap) override, and it calls imageLoader.load(...) in two places: in loadImage(fileName) and when the view is created, after building the ZoomAttacher. The loader's callback is now called onLoaded with the same parameters, so the old override no longer matches and the class fails to compile. Renaming the method keeps the body intact. It still sets the bitmap first and then calls photoView.update(), so the zoom attacher measures the new image. The loader also offers loadWithoutSize. That is probably the right call here, because a zoomable viewer should get the full-resolution bitmap rather than one scaled to the ImageView's current bounds.

Both call sites have to switch, or the viewer would behave differently depending on whether the image loads on view creation or through loadImage. I still need to check whether anything else calls onImageLoaded on this fragment. A test should confirm that a file loaded either way reaches onLoaded, that the bitmap is not downsampled to the view size, and that zoom updates after each load.